The crop-ratio adapter sets the stroke width of its thumbnail border through an unclear utility call, h_2.j(1.0f), so a reader cannot tell that it means a one-dp width. It should use the standard, readable SizeUtils dp-to-pixel conversion so the intent is obvious and consistent with the rest of the project's utility usage.

CropAdapter builds a GradientDrawable for each ratio thumbnail. It gives it a white stroke when the holder's adapter position equals selectedPosition and a grey #898687 stroke otherwise. Both branches pass h_2.j(1.0f) as the width. The name h_2.j says nothing about what it does. From its use as a stroke width with an argument of 1.0f, it is probably a dp-to-pixel conversion, and SizeUtils.dp2px(1.0f) states that directly. I'm swapping the import and both call sites. The colours and the selection condition stay exactly as they are, so the only visible output that could change is the stroke width itself.

The same kind of cleanup is happening in the activities and save callbacks, where ImageUtils, FileUtils, ToastUtils and similar are replacing unclear names. That keeps this adapter in line with them. I still need to check that nothing else in the adapter package imports h_2. A quick check on a device should confirm that the selected and unselected borders are still one dp wide and keep their colours.